MainPresenter still types its cold-start state stream as the old ColdStartLoadingState. Other presenters that combine model.observeColdStart() now use BriefOutcome. MainPresenter should follow, so the cold-start outcome reaches the main view under the same type as everywhere else and the presenters stay consistent and compile together.

MainPresenter keeps its data state in dataStateProcessor, a BehaviorProcessor that replays the latest value to a view that subscribes late. It is typed on ColdStartLoadingState, and the import points at that type too. The cold-start outcome is now carried as BriefOutcome. ChatListPresenter's combineLatest takes BriefOutcome for observeColdStart(). TasksListPresenter compares a BriefOutcome against FailedOutcome. ChatsListPresenter imports BriefOutcome in place of ColdStartOutcome. So MainPresenter is the remaining holdout.

I only change the processor's type argument and the import. The replay behaviour stays as it is, and so does the ReadyOutcome import, which probably remains a BriefOutcome case. I could convert between the old and new types at this boundary, but that would keep two names for one idea alive. Still to check: whatever feeds dataStateProcessor and the main view's render method must accept BriefOutcome, and any when over the state may need a branch for FailedOutcome. A test should check that a late subscriber still receives the latest BriefOutcome, such as ReadyOutcome after loading.